MyService starts background threads that keep running after the service is destroyed. These leftover loops stay alive past the service's lifetime and leak into later tests. Destroying the service should stop all of its worker threads, so nothing it started survives it.

Today the MyService test only creates the service, fires the "StartLocalWeb" broadcast and checks that BeforeLandActivity opens, that a "ResumeToBefore" broadcast went out and that isLocalWeb() is false. It never tears the service down, so whatever threads MyService spawned stay alive after the test. The service probably does not stop them in onDestroy. Related tests for DetailFragment and MyEquipmentFragment show the same worry: they count each class's threads with the new threadsOf helper. That helper looks at the frame just above each thread's entry point and matches classes nested under the type's name followed by "$". So it catches thread bodies written as inner or anonymous classes of MyService.

In the test I keep the ServiceController returned by create(), call destroy() at the end, and then waitFor until threadsOf(MyService.class) reaches 0. I wait rather than assert right away because a loop may be blocked or sleeping and only notice the stop request a little later. The waitFor limit keeps the test bounded. The service code still needs a look so onDestroy interrupts or closes whatever its loops block on.